When callSchedule is invoked through a generated accessor such as a ReflectASM MethodAccess, the stack scan that builds the task key reaches a frame with no source file name. That frame's getFileName() returns null, and startsWith throws. Such calls should work, and the key should name the real calling code.

Today the key suffix is built by callInfo. It walks Thread.currentThread().getStackTrace() from index 3 and skips frames whose file name starts with "Base". It takes the first frame that does not. It calls file.startsWith("Base") with no null check. A generated class such as the accessor ReflectASM writes has no source file attribute, so its frame reports a null file name and the call fails. Treating null like the "Base" case fixes this: skip the frame and go on to the next one. The scan then lands on the test method that called the accessor, which is the meaningful caller. Rejecting the call or using the accessor frame itself would give a useless key. The comment above the loop needs one more sentence about skipped frames.

The test goes in objectCallKeyNamesTheCaller. It gets a MethodAccess for FScheduleSupport and looks up the index of callSchedule(Object, String, Object). It records the line number on the same line as access.invoke with 43L, then checks that the task keyed "43-<line>:<class>.objectCallKeyNamesTheCaller" holds the JSON "\"c\"". That pins both points: no failure, and the key names the caller past the generated frame.